The booking dashboard mapping code no longer compiles against the current check-in and date helper APIs. `isToday` is now called on the date itself, and a reservation wrapper's check-in data lives under a different property with a renamed status field. The dashboard's existing filtering behaviour needs to keep working. The code that refers to the check-in UI state also needs to resolve to the dashboard model.

MappingLambda dispatches on `index`. Case 5 treats a reservation ending today as active only until noon, and it calls `isToday(p1.reservation.dateEnd)` as a free function. Case 9 checks `(p1 as ReservationWrapper).checkIn.status` against `BookingStatus.CHECKED_OUT`. Both of these now refer to shapes that have probably changed elsewhere. `isToday` looks like it has become an extension on the date, since the import stays `app.hotel.isToday` and the call becomes `dateEnd.isToday()`. On the wrapper, the check-in data is reached as `checkInInfo.checkInStatus`.

I am keeping the logic exactly as it is. The noon cutoff still uses `LocalTime.now().isBefore(LocalTime.NOON)` and otherwise returns true. The comparison is still against `BookingStatus.CHECKED_OUT`. Only the access paths change. Code in this package uses the name `CheckInUiState`, so I add an import alias that maps `app.booking3.DashboardModel` to it rather than renaming every use. I still need to check that `ReservationWrapper.checkInInfo` and the extension `isToday` exist with these exact names. A test should pin down three things: a reservation ending today counts before noon but not after, one ending on another day counts, and the checked-out predicate is true only for `CHECKED_OUT`.